The reflective feature accessors in GraphicalPropertyImpl (eGet, eIsSet, eSet, eUnset) pick features by bare integer literals 1, 2 and 3. Other model implementation classes do the same with their own numbers. These magic numbers say nothing about which feature they mean. They also break silently if the generated package renumbers features, for example when a superclass gains a feature, so a switch could quietly route to the wrong getter. The feature dispatch should name key, value and interface name in a way the compiler checks and a reader can follow.

Right now each of the four reflective methods in GraphicalPropertyImpl switches on featureID with cases 1, 2 and 3, for key, value and interfaceName. eGet returns the matching getter. eIsSet returns true for all three, since the getters never return null. eSet casts to String and calls the setter. eUnset nulls the cached field, so the next getter reads from Rhapsody again. Any other ID falls through to the superclass. The behaviour is fine, but the numbers are only correct by coincidence with the package's current feature layout. If the numbering changes, these switches keep compiling and return the wrong data.

The package interface should already define feature ID constants, and I want to switch on those instead: GRAPHICAL_PROPERTY__KEY, GRAPHICAL_PROPERTY__VALUE and GRAPHICAL_PROPERTY__INTERFACE_NAME on RhapsodyPackage. They are compile-time int constants, so they are legal case labels and the generated switch stays identical. I'd rather do this than add local constants in the class, which would just move the magic numbers around without tying them to the package. I also won't convert to eClass feature lookups, which would change the dispatch style the EMF base expects. The same mechanical change applies across the sibling implementations, such as StatechartDiagramImpl, ConstraintImpl, ActorImpl, DependencyImpl and the template classes, each using its own package constants.

The edge case to check is that each constant really equals the literal it replaces. If GRAPHICAL_PROPERTY__KEY is not 1, behaviour changes. That could arguably fix a latent bug, but it needs confirming against the package. The comments about eIsSet and eUnset semantics stay as they are. A test should pin down that eGet, eSet and eUnset through the package constants reach getKey/setKey and the other pairs. It should also check that eIsSet is true for all three and that an unrelated ID still reaches super.